Upserts fail when the target connection uses the MySQL driver. The insert-or-update statement only takes the ON DUPLICATE KEY UPDATE form when the driver is MariaDB, so MySQL gets ON CONFLICT, which it rejects. MySQL should upsert the same way MariaDB does.

Right now createStatement in Context picks its dialect with a single case-insensitive equality check of getDriverName() against "MariaDB". Any other name, MySQL included, falls through to INSERT ... ON CONFLICT (keys) DO UPDATE SET. MySQL has no ON CONFLICT clause, but it accepts the same ON DUPLICATE KEY UPDATE syntax MariaDB does, including the trick of setting a leading key to itself so the update list is never empty. So MySQL only has to take the existing branch. I'll widen the test to a case-insensitive regex that accepts MariaDB or MySQL. Since String.matches must match the whole name, near-miss names are not caught. I'll keep the existing mariaDb flag name and update the Javadoc to mention MySQL.

For the test, the MariaDB upsert case should loop over both the mariadb and mysql JDBC URLs. It should check that the existing row 1 is updated to 'a' and row 2 is inserted as 'b'. The assertion message should include the driver name so a failure shows which one broke. This assumes getDriverName() returns "MySQL" for the MySQL driver, which I still need to confirm.